The bridge request type is referred to by three names: BridgeRequest plus the aliases BridgeRequest2 and BridgeRequestBase. That makes handler signatures inconsistent and confusing to read. All handlers and the inspector should refer to the single name BridgeRequest, and the redundant aliases should go away.

In app.inspect, BridgeRequest2 and BridgeRequestBase are plain typealiases of BridgeRequest, so they all name the same type. Still, ContextClient declares handleRequest and buildResponse against BridgeRequestBase. Handlers such as LocalStorageHandler and ReportHandler override handleSendRequest with BridgeRequest2, and RequestInspector keeps its list as BridgeRequest2. Nothing differs at runtime. The spread of names only suggests distinctions that don't exist.

Since every name is the same type, I'm dropping both aliases and using BridgeRequest everywhere, rather than keeping one alias as canonical. LocalStorageHandler just needs its import and its handleSendRequest override changed to BridgeRequest. Its behaviour stays as it is: parameters are still parsed before dispatch. Once the aliases are removed, any remaining user will fail to compile, so a project-wide search for both names is needed. That includes BaseHandler, which I probably also need to update. A clean build is the real test, and the existing handler tests should pass unchanged.